In the inspiration fragment, two local names read badly. The seven-day flag read from MMKV is held in a variable called `get`. The message-notification observer names its single `MessageNotifyBean` parameter `notifyBeanList`, which suggests a list. Both names make the code harder to follow and invite mistakes. They should be renamed to say what they hold, with the gift icon, the label text and the banner behaving exactly as they do today.

In the setup code, the fragment reads "is_seven" from MmkvUtils with a default of true into a boolean named `get`. It then uses that boolean to pick `icon_home_gift_new` or `icon_item_seven_sign_coins` for `iconQd`, and "新人福利" or "每日签到" for `tv0`. The name `get` looks like a method call and says nothing about the flag. In the observer on `getMessageNotifyBeanMutableLiveData`, `onChanged` receives one `MessageNotifyBean`, but the parameter is called `notifyBeanList`. A null bean or an empty `message` hides `flCreative`. Otherwise the bean is stored in `mMessageNotifyBean`, the banner is shown, and `marqueeHorizontal` gets the text.

I will rename the flag to `isSeven`, matching the preference key and the comment above it. I will rename the observer parameter to `messageNotifyBean`, matching its type. I am not extracting helpers or otherwise restructuring, because the goal is readability only. The new parameter name differs from the field `mMessageNotifyBean` only by its prefix, so the assignment still targets the field and there is no shadowing. Both names are local, so nothing outside these two places needs to change. Behaviour stays identical, and there is nothing new to test. A build plus a quick check of the icon and label for both flag values, and of the banner for a null, empty and non-empty message, is enough.